The refresh content builds its top padding through a helper that no longer fits the layout helpers the rest of the screens use, and related call sites are being realigned. Its padding must still come out the same: top only, larger while refreshing.

Right now `RefreshContent` builds its `PaddingValues` with `PaddingKt.paddingValues(0.0f, top, 7)`. The top is `ContentBlocksKt.topInset` of either `Dimens.cartBarHeight + 12` while refreshing or 20 otherwise, and the trailing 7 leaves the other sides at their defaults. Several neighbouring files are having their calls repointed at the helpers they should use, such as `ScreenParts.verticalScroll`, `ComponentsKt.TextButton` and the extra argument to `RestaurantContent`. `PaddingKt.paddingValues` probably sits outside that set too, so this call needs the same correction.

The smallest fix is to call the padding-values factory on `androidx.compose.foundation.layout.a_2`, the class `HomeScreenLambda` already uses for its padding modifier. I keep the arguments exactly as they are: 0.0f, the inset, and mask 7. That keeps the only-top-padding behaviour and leaves the refreshing and idle branches alone. The factory's short name `c` is unclear, so I still need to check that its parameter order and default mask match the old helper. If they do not, the top value could land on a different side. A test should check that the top padding equals `topInset(cartBarHeight + 12)` while refreshing and `topInset(20)` when idle, and that start, end and bottom stay zero.